The end-page template view no longer fits the classes around it. The end card, the reward video view and the blur callback now use different method names. The reward video flow also has no way to tell the template whether the ad is a direct download, whether the layout is vertical, or how the user reached the end page (after a click or after the video ended).

The template view should build against the current APIs and should accept these three pieces of state, so the end page can reflect how it was reached.

The template view talks to three collaborators through methods that have since been renamed.

- `bindDownload` calls `bind` on the `EndCardView`, which now takes the ad through `bindAd`.
- The clickable branch of the touch handling calls `onBannerClick` on the `RewardVideoView`. The reward view's entry point for that path is now `handleClose`. I should confirm that `handleClose` is really what a click here is meant to trigger, and not just the closest name.
- The anonymous `BlurUtils.BlurCallback` overrides `onBlurSuccess`, but the callback's method is now `onBlurred`.

I'll update these call sites directly rather than keep adapter methods on the old names. The neighbouring reward classes are already moving to the new names (`ClickHandler`, `EventBroadcaster`, `AppUtils`), so a shim would only leave two spellings behind. The body of the blur callback stays the same. It still returns early when the activity is finished or the blurred bitmap is null or recycled.

The reward view keeps its own `isDirectDownload` and `isVertical` state. It also passes a small integer into `showEndCard` and `openAdPage`, which is probably the same click-versus-completion code. The template currently has nowhere to receive any of this, so I'll give it plain fields with setters: `directDownload`, `vertical`, and `feedbackType`. I'll document `feedbackType` as 1 after a click and 2 once the video is over. The rendering code doesn't read these values yet. The callers in the reward views still need to be wired to set them before the end page is bound.

A test should cover three things:
- `bindDownload` forwards the current `adModel` to `bindAd` and does nothing when there is no download view.
- The three setters store what they are given.
- The blur path still ignores null or recycled results.